The three-part string join lives on CompositeCallbackAdapter, a class that is otherwise about callbacks. Anyone looking for a text helper is unlikely to find it there, and anyone reading a call site is misled. The join should sit on a clearly text-focused utility, and every caller should point to it.

Today EdetailingFlowDataListener builds its comma-separated tags string from x.title. The first title is used as is, and every later one is added through CompositeCallbackAdapter.concatThree with ", " between them. Several other places follow the same pattern: the auth signature in MagistrateUseCase, the like/comment line in EditorChoiceCaseUiMapper, the powered-by label, the health-card welcome text and the event credits. The problem is not the output. It is that a string helper is hosted on a callback adapter. I'm moving callers to CountTextConcat.concatThree and keeping the same argument order, so results stay identical. The event-detail VM also moves its event-builder configuration from CallbackHelper to EventBuilderHelper in the same spirit.

I'm leaving the CompositeCallbackAdapter import in place for now, since other callers still use it; whether any remain should be checked afterwards. A test should pin that tag joining gives "a, b" for two titles and just the title when tags start empty.